Several test base classes each carry their own helper for fetching a list row, and the copies behave differently. One measures at a fixed 6000 height, and another binds a fresh holder outside any layout. Tests should fetch rows one consistent way, through a layout pass, from the shared base so every suite sees the same behaviour.

FaultTestBase has a row(RecyclerView, int) helper. It measures the list at 1080 wide exactly and up to 20000 tall, lays it out, and looks up the holder for the position. If no holder exists it throws an AssertionError saying "no row" plus the position. MineTest does almost the same thing but fixes the height at 6000, and it would probably fail with a null pointer when the row is missing. EmergencyTestBase skips layout entirely: it creates a holder and binds it by hand, so its rows never sit inside a real laid-out list.

I'm moving FaultTestBase's version into AppTest unchanged, since it is the most forgiving and gives a clear error. I'll delete the copy here and in EmergencyTestBase, and MineTest's overload will just cast and delegate. The Emergency tests then get laid-out rows instead of hand-bound ones, so their assertions still need a look. After that, every suite should still find its rows, and a missing position should fail with the "no row" error.